The data binding classes in app.databinding, such as IconTextBinding, extend a base class called Y.q_2 and call or override members named A, F, H, y, D, r, w, I and B. From those names nobody can tell what a binding does, when it rebinds, or which hook it implements. The comments have to explain them, and some comments point at those letters too. I want these classes to build on the standard androidx data binding base class and its documented API, so the code reads like ordinary data binding code. The runtime behaviour must stay exactly as it is now.

Right now IconTextBinding extends Y.q_2. Its constructor calls super(0, root_, null) and gets its views from q_2.A(root_, 3, null, null). It ends with H(root_) and y(), and y() resets dirtyFlags to 8 and calls D(). It overrides r() to apply the icon, text and enabled values under the dirty masks 9, 10 and 12, and w() to report pending work. I() dispatches on the variable ids 41, 120 and 29. Each setter calls notifyPropertyChanged with its id and then super.D(). The logic is fine. The trouble is that every one of these names is unclear, so a reader has to guess which ViewDataBinding hook each one is.

Matching the call sites and overrides against the androidx ViewDataBinding API gives a clear mapping. A is mapBindings. F is safeUnbox. H is setRootTag. y is invalidateAll. D is requestRebind. r is executeBindings. w is hasPendingBindings. I is setVariable. B is onFieldChange. The clean fix is to extend androidx.databinding.ViewDataBinding directly and use those names. I don't want to keep q_2 and just add readable aliases on top of it, because that leaves two names for every operation. I also don't want to rename methods inside q_2, because these classes should depend on the real library type.

The main traps are argument order, not names. The current super call passes (0, root_, null), but the ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So it becomes super(null, root_, 0): null component, same root, zero observable fields. mapBindings also takes the binding component first, so A(root_, 3, null, null) becomes mapBindings(null, root_, 3, null, null), with the count and the include and view-id arguments unchanged. In SubtitleBinding, B(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). It only returns false, but the override signature still has to match. If I get any of these orders wrong, the build should fail for the overrides, but a swapped constructor or mapBindings call could fail only at runtime.

The same rename applies across the package. ButtonGroupBinding, SubtitleBinding, MessageTemplateItemBinding and the others all use q_2, either directly or through Y.q_2. ButtonGroupBinding extends ToggleButtonBinding2, so that intermediate class probably has to move to ViewDataBinding as well, and I still need to check it. The comments that mention y() or I() should name invalidateAll() and setVariable(). Otherwise they describe methods that no longer exist. Any callers outside the bindings that call r() or y() on these objects also need to be checked.

Behaviour must not change. The dirty-flag setup stays the same: -1 at first, replaced by 8 when invalidateAll() runs at the end of the constructor, so the first executeBindings() applies all three values. The masks 9, 10 and 12 stay as they are. The variable ids 29, 41 and 120 must still match between each setter's notifyPropertyChanged call and setVariable. The enabled state still goes to both the button and the container. Reading and clearing the flags under the lock also stays, so a setter that runs during a pass is picked up by the next pass.

A test should build an IconTextBinding on an inflated layout and check the following. hasPendingBindings() is true before the first executeBindings() and false after it. Setting the icon, text and enabled values reaches the views, and the enabled flag reaches both the button and the container. setVariable returns true for 41, 120 and 29 and false for any other id. For SubtitleBinding, onFieldChange returns false. A similar check on ButtonGroupBinding's checked state would catch a mistake in the mapBindings or constructor argument order.